When a picked file is copied into the app's cache, the name reported by the content provider is used as-is. Names containing slashes, or equal to "." or "..", end up somewhere other than directly inside the cache directory, or the copy fails. The copy should always land as a plain file in the cache directory.

Right now the name comes out of the try block, whose exceptions are only printed. If that name is null or empty, the code falls back to `new File(uri.getLastPathSegment()).getName()`, or to "picked_" plus the current time. Otherwise the provider's name goes straight into `new File(context.getCacheDir(), name)`. A value like "sub/dir/x.pdf" becomes a nested path whose parents probably do not exist, and "../x" resolves above the cache directory. I want to keep only the final component by running the name through `new File(name).getName()` as well. That matches what the fallback already does with the last path segment.

Stripping can leave an empty string, ".", or "..". So those cases also need to fall back to the last path segment. That segment can itself reduce to one of those values, so I add a final check that forces the "picked_" timestamp name. A test should cover "a/b.txt" becoming "b.txt", "../x" becoming "x", and ".." or an empty name falling through to the segment or the timestamp name.